ActivityResultDispatcher cannot hand camera or file results to PatientActivity correctly. It implements an unclear interface, androidx.activity.result.b_2, through a method named a, and casts results to a_2. It should plug into the standard AndroidX activity-result API, so that photos taken or picked actually reach the patient screen.

Today the dispatcher implements androidx.activity.result.b_2 with a single method a(Object). It switches on kind: 0 goes to PatientActivity.dispatchCameraResult, anything else to dispatchFileResult. Both branches cast the argument to a_2. PatientActivity now declares those dispatch methods with an ActivityResult parameter and keeps ActivityResultLauncher<Intent> fields for the camera and the file picker. The dispatcher has to line up with that: it should implement ActivityResultCallback, override onActivityResult, and cast to ActivityResult. The kind switch stays exactly as it is. I am fixing this class rather than inventing another bridge. The sibling observers, ObserverAdapter and PatientActivityObserver, are moving the same way, from E_2 and a to Observer and onChanged.

I keep the raw ActivityResultCallback and the Object parameter, so the cast still happens inside the method. That matches how the other adapters are written. The registration calls probably live in PatientActivity and still need a check that they pass this class.

A test should register each kind and confirm two things. A result for kind 0 reaches storeCameraPhoto, and a result for any other kind reaches storeFilePhoto.